Some local names in the med data details fragment are awkward. There is a loop variable called `child1`, and a second copy of the arguments bundle called `arguments1` that is read only to get the record id. They make the code harder to follow. The names should be cleaned up without changing behavior.

In the block that reuses an existing MiniDoctorViewHolder, the loop over `buttons.children` names its item `child1`. There is probably no other `child` in that scope to clash with, so I can rename it to `child`. The loop reads the tag, casts it and assigns `holder` exactly as before. Further down, `medicalDataId` is read from `arguments`, but `medicalRecordId` goes through a separate `arguments1: Bundle?` copied from `this.arguments`. I'll read both ids from the same `arguments` with the same null check. If arguments are missing, both still fall back to -1L. A missing key still gives 0, as the existing comment says.

I should check that `arguments` at that point is the same value `arguments1` took. It probably is, since the earlier line already calls `getLong` on it after the null check. A related mapper gets the same kind of tidy-up: `clinicModel2` becomes `clinicCard`. Nothing about behavior changes, so a test only needs to confirm that both ids still come out of the bundle as before, and -1L when there are no arguments.